The BOM screen has three problems. When the screen opens with a product passed in from navigation, it often stays on the empty picker, because that product is not selected once the product list finishes loading. If loading a product's materials fails, the rows of the previously chosen product stay on screen under the new product's header. Keyboard flow in the add-material form is broken: moving focus from quantity to unit, or back to the material code field, does not land on the right field. Entering a recipe should work without touching the mouse.

Three separate faults meet in BOMScreen. The first is the nav-argument auto-select. When initialProduk is non-null and selectedProduk is still null, a LaunchedEffect keyed only on initialProduk searches listBarang for a matching kode. If listBarang is still empty when the effect first runs, the search finds nothing. Because the key never changes, the effect never runs again. The screen then waits for a manual pick even though a product was requested.

The fix is to key the effect on listBarang as well, so it reruns when the list is filled. Once the product is found and selectedProduk is set, the enclosing condition turns false and the effect leaves composition, so it will not fire again or override a later manual choice. A reload of listBarang while no product is selected will retry the match, which is what I want. Moving the lookup into the place that loads listBarang would also work, but that splits the nav logic across two places. Adding the key keeps it local.

The second fault is in loadBOM. On an exception it only prints the message, so bomItems keeps whatever it held before. Since loadBOM runs when the user switches products, a failure leaves the old product's materials listed under the new product's header. That is misleading, and with deletes and edits on the rows it is also risky. I'll clear bomItems in the catch before printing. An empty list is the honest state: nothing loaded for this product. The success path still filters on isDeleted == 0 as before.

The third fault is focus. BOMScreen owns focusQty, focusKodeBahan and focusSatuan, and onFocusQtyToSatuan calls focusSatuan.requestFocus(). BOMContent, however, only receives focusQty. When it builds AddMaterialForm it passes a fresh remember { FocusRequester() } for both the kode-bahan slot and the satuan slot. So the requester the screen calls is a different object from the one on the unit field. Requesting focus on it probably does nothing, or throws, because it is attached to no node. On top of that, the material code input inside AddMaterialForm never applies its requester as a modifier; it only uses weight(1f). So focusKodeBahan would not work even if it were passed correctly.

So BOMContent gets two new parameters, focusKodeBahan and focusSatuan. Both call sites in BOMScreen, the compact layout and the wide layout, pass the screen-level requesters. AddMaterialForm receives them instead of the locally remembered ones. The code field gets focusRequester(focusKodeBahan) chained after weight(1f). I'll also check that the unit field already attaches its requester, and that no other caller of BOMContent or AddMaterialForm still supplies throwaway requesters. After this change BOMContent no longer creates any requesters of its own.

For tests, a Compose UI test should open BOMScreen with initialProduk set while the product list starts empty and then loads. It should check that the product gets selected. A second test should make getByProduk throw after a successful load for another product, and check that the list is empty rather than stale. A third should enter a quantity, trigger the qty-to-unit move, and assert that the unit field is focused. A request on focusKodeBahan should likewise land on the code field.